In RippleLayout, releasing a touch always clicks the view that was originally touched, even when the finger slides off it before lifting. Lifting outside the view should not trigger a click, matching standard Android button behaviour, so users can back out of an accidental press.

Right now the ACTION_UP branch of dispatchTouchEvent clears pressed, makes the layout non-clickable, schedules a redraw and then calls targetView.performClick() unconditionally before returning true. The up event is consumed there and never reaches the child. The child's own logic is what checks whether the finger lifted inside its bounds, and it never gets to run. So the click fires wherever the finger ends up.

Instead, I'll pass ACTION_UP on through super.dispatchTouchEvent and return its result. The touched view then decides whether to click based on where the finger lifts. I also have to stop calling performClick myself, or clicks would fire twice. setClickable(false) moves to after the dispatch so the layout is still clickable while the event is routed. The redraw and the pressed reset stay the same.

A test should pin down two cases. Lifting inside the target gives exactly one click. Dragging out and lifting outside gives none.